The profile-editing test in ProfileTest logs in as seeded user 13800000003 and renames them on the stub server. That leaves the shared seeded data changed, so other tests that rely on that user's nickname or intro can break depending on run order. The test should edit a user that belongs only to it.

Right now editTheProfileFromTheOwnUserPage logs in as 13800000003, one of the server's seeded users. It changes the nickname to "改过的名字" and the intro to "新的简介", then reads them back through serverUser. The stub server store is shared, so that edit probably persists for later tests and makes them order-dependent. SettingsTest avoids this in forgetAndResetThePassword by putting its own user straight into server.store under a lock. I'd rather not copy that block a second time, so I'm moving it into a static helper on LoginTest that takes id, mobile and password. SettingsTest will call it too.

The helper also sets a default nickname, "用户" plus the id. The user page and edit screen probably expect a nickname to exist before editing, so it's better to have one. The profile test gets id 9071 and mobile 13900000071, which should not clash with 9051 or with any seeded user. Both the login and the serverUser lookup have to use this new mobile. The test still asserts that the server record and UserInfo show the edited name and intro.